Copying a zip held in memory to a file often fails with a ZipException about the entry's compressed size not matching, because entries are recompressed when written. The copy should succeed for any valid archive, and the output file should always be closed, even when an error occurs.

Today byteToZipFile opens a ZipOutputStream on the target file, reads each entry from a ZipInputStream over the byte array, and passes that same ZipEntry to putNextEntry. The entry keeps the compressed size recorded in the source's local header. ZipOutputStream deflates the data again, and the new size rarely matches, so closing the entry throws. Copying the raw compressed bytes is not possible through these classes. Building a fresh ZipEntry would drop the timestamps and other fields, so I only clear the compressed size with setCompressedSize(-1) and let the writer compute it. STORED entries still carry their size and CRC from the source.

The stream is also not closed when an exception happens partway through, so I open it in a try-with-resources header. Any explicit zops.close() later in the body probably becomes redundant and should go. A test should copy an archive compressed at a different level than the default, check that no ZipException is thrown, and check that the entry names and contents match the source.